The refund activity (refund only / return-and-refund) still imports BR, ToolbarHelper and Logger2 from old lib.* packages, while the rest of the app is consolidating these shared helpers under one package layout. It should use the consolidated locations so the module builds consistently with the others.

This activity pulls the data-binding BR class from lib.app.common.binding, ToolbarHelper from lib.app.common.ui and Logger2 from lib.log.core. Sibling activities across shop, partake, chat and life import the same three things from a scattered mix of packages too: lib.core.common, common.app.core, app.shared.core, app.core.common and others. The shared base is moving these to app.common.base.databinding.BR, app.common.base.util.ToolbarHelper and app.log.core.Logger2, so the old import paths here probably stop resolving and break the build.

The fix is just repointing those three imports. DividerFactory, PictureSelectorHelper and the popup imports already use app.* paths and stay as they are. I should confirm that the consolidated BR generates the binding variable IDs this activity uses. Otherwise a variable set on the binding will fail to compile. I should also check that ToolbarHelper and Logger2 keep the same signatures. A compile of this module, plus opening the refund screen and checking that the toolbar and reason/type popups still work, covers it.